When an existing address is opened for editing from the address list, the editor should come up with the "set as default" checkbox already ticked whenever that address is the default. The edit-address test should check this too, so the flag cannot go missing unnoticed when an edit is saved.

The edit test in AddressListActivityTest clicks btn_edit on row 1 and waits for AddAddressActivity to load the name "李四". It then renames the address to "王五" and expects the toast "修改地址成功". Nothing checks whether cb_set_default reflects the address's existing default state. If the editor forgets the flag, a plain rename could quietly drop the default when the address is saved.

I'll add a single assertion. Once the name has loaded, cb_set_default must be checked. The row being edited is probably the default one in this fixture, but I still need to confirm how the test base sets up its addresses. I'm asserting on the real CheckBox widget, not on internal state, so the test reads what the user actually sees. If the editor doesn't populate the box yet, the screen code needs a fix as well. The assertion comes after the name wait, so it runs only once the loaded data has filled the form.